The listening question-type listing breaks: group types cannot be handed from one screen to the next, and a group's name is read as a number, so names that are not purely numeric probably fail to load. Browsing listening units by question type should work end to end.

Right now `ListenGroupTypesEntity` and its nested `Tpo_groupsBean` are plain classes, and `Tpo_groupsBean.name` is an `int`. When Gson parses a group whose name is a label rather than a bare number, it probably throws instead of filling the list. Neither class is `Serializable`, so a selected group type cannot go into an `Intent` extra or a `Bundle`. That is probably how the by-type flow wants to carry it into `ListenMain`.

I'll make both classes implement `Serializable` and change `name` to a `String`, with matching getter and setter types. The nested bean has to be serializable too, because the outer class holds a `List` of it. `Parcelable` would be the other choice, but it means hand-written boilerplate for two small beans, so `Serializable` is enough here. Every caller that treats `getName()` as an `int` still needs a look: arithmetic, `String.valueOf`, or setting it as text. A test should check that a response with a non-numeric group name parses, and that the by-type listing in `ListenMain` loads its units.